The data-binding classes handle view clicks through several near-identical helper interfaces. Their handler names and methods differ, and only some handlers receive the clicked view. The order detail binding uses its own variant. All bindings, including this one, should share one click-callback contract whose handler gets the source id and the view. This is wanted so bindings stay consistent and any binding can use the clicked view.

Today `OrderDetailBinding` implements `BindingClickListener.Handler`. It builds two listeners, passing id 2 for the first action and id 1 for the second. It receives clicks in `onBindingClick(sourceId, view)`, which runs the second action for id 1 and the first for id 2, and does nothing when the model is null. Other bindings differ. Some implement a `Listener` or `Callback` variant, and their handler is `onBindingClick`, `onBoundClick` or `onCallbackClick`, sometimes with no view parameter. I move every binding onto one shared click-callback class with a `Listener` interface and a single `onCallbackClick(int sourceId, View view)` method. I prefer this to keeping per-binding variants and adapting around them, because the view argument then reaches every handler and the duplicated helpers can go.

In this file, the work is an import, the `implements` clause, the two listener constructions and the handler's name. The id mapping and the branching inside the handler must not change. Every other binding that implements one of the old variants needs the same treatment. Any remaining uses of the old helper classes probably still need a look before those classes are removed. A test should click each action view and check that the first view triggers the first action and the second view the second. It should also check that a click with no model set does nothing.